When the country list fails to load on the country screen, the loading spinner keeps spinning forever and the user gets no feedback. The spinner should stop and the error message should be shown. Also, reopening the screen should not show each country twice.

In CountryFragment, the getListCountry callback's successfully() appends the fetched countries to listItems, hides pbCountry and calls initView(). error() is empty, and a comment says the bar is hidden only on success, so a failed request leaves the spinner up with nothing said. Also, the request probably runs again whenever the view is recreated, while listItems appears to outlive the view. If so, a second success adds every country again. Clearing listItems before addAll fixes that without touching the request flow.

For the error path I hide pbCountry and show a short Toast with errorMessage. A Toast is the smallest visible signal here, and the requireContext() already used for RequestMaker serves for it. I don't add a retry button or an empty state. Whether the callback can arrive after the view is gone, where binding or requireContext() would throw, still needs a look. A test should fail the request and check that the spinner is gone and the Toast text matches. A second test should load twice and check that each country appears once.